The menus test only asserts the screen reached after pressing FIRE on the first menu. It never checks what happens in between: that the splash image is shown and the loading icon appears. The test should cover that intermediate flow so a broken splash or loading sequence gets caught.

Today MenusTest calls Play.key(Play.FIRE) on screen 0 and then waits with Play.untilScreen(1). Anything that happens in between goes unchecked: the splash image loading, and the loading icon coming up. If those steps broke or were skipped, the test would probably still pass, as long as screen 1 eventually shows up. I think Play.key may also wait or step the game in a way that could run past the splash before a check gets a chance to look.

To observe those states, I drive the press and release directly through Play.audio.keyPressed and keyReleased, and then poll with Play.until and Play.Check. The first condition is that the audio object's private state field is byte 0 and Audio.images[0] is non-null, which means the splash is loaded. The second is that the static showIcon field is Boolean.TRUE. After that I keep the existing untilScreen(1) and the language assertion on Audio.strings[0]. Reading fields reflectively through Play.get ties the test to internal names, but it avoids touching production code. The order matters: the splash is checked before the icon.